On the play screen, the add-view buttons for the left and right sub-windows (channels 1 and 2) do nothing. The close button also does not stop the streams or leave the screen. Users need to pick a camera for each sub-window and have it play there, and closing should stop all live streams and exit.

The click handler in PlayActivity already handles some buttons and starts NodeListActivity with a plain startActivity elsewhere. It has no cases for R.id.addview1, R.id.addview2 or R.id.btn_close, so these taps are ignored. To get a camera back for a specific channel, I launch NodeListActivity with startActivityForResult and pass a "set_live_player" extra. I use the channel number, 1 or 2, as the request code, so onActivityResult knows which player to fill without extra state. NodeListActivity probably needs to honour that extra and return result code 0 with a play_url. I still need to check that it does, since 0 is also RESULT_CANCELED, and a back press could then look like a selection.

In onActivityResult I check for result code 0 and non-null data, then call the existing setPlayer(requestCode, data) followed by onPlayBtn(requestCode). For close, I loop over all NUM entries in mLivePlayer and stop any player whose GetState() is not LiveState.INIT, so idle players are not stopped, then finish(). A test should pin down that each add button routes to the right channel, that cancelling plays nothing, and that close stops only active players.